On the life home screen, picking a space tab sometimes loads the wrong category, or crashes. This happens when the space data's content category list has null entries. Selecting a tab should always show that tab's own category id and name.

Right now onTabSelected takes tabLayout.getSelectedTabPosition() and uses it directly to index spaceBean.getContentCateVos(), then reads getId() and getName() from that entry. That only works if each list entry has a matching tab. When the list holds null entries, the tab count is probably lower than the list size, and the tabs probably skip the nulls. So the tab position drifts from the list index. Every tab after a null points at the wrong category, and a tab can land on a null element and throw on getId().

I'll turn the tab position into a list index by walking the list and counting only non-null entries until the count reaches the position. I would rather not filter nulls out of the list or rebuild it, because other code probably indexes the same list. If nothing matches, I return the raw position, so with no nulls the behaviour stays the same. Tests should cover a list with a null at the start and one in the middle. Selecting the following tabs should give the right id and name.